Several Robolectric job tests repeat the same reflection boilerplate. The setUp methods in PickerJobsTest and ArticleJobsTest re-enable ButterKnife's debounced clicks, and the booking, wallet and order tests read private screen fields such as userBalanceBean, isSet and isFirst to wait on them. This should live in one shared place so each test stays short and readable.

Today PickerJobsTest and ArticleJobsTest each set DebouncingOnClickListener's static "enabled" field back to true in setUp, each with its own copy of the comment explaining why. A test that ends right after a ButterKnife click leaves clicks off, because the runnable that turns them back on went away with its looper. Separately, BookingJobsTest, WalletJobsTest and OrderJobsTest each call getDeclaredField and setAccessible inline, just to poll a private field until the screen has its answer. I want both in AppDriver, next to until(), since that is where the tests already go for driving screens.

The field reader looks the field up on screen.getClass() via getDeclaredField rather than taking a class argument. That is fine while the fields are declared on the concrete activity, but an inherited field would not be found. Callers cast the Object they get back, so the boolean checks become (Boolean) casts. Since until() already takes a callable that may throw, the checked exceptions fit. The clicks-on helper keeps the explanatory comment, the callers drop their imports of Field and DebouncingOnClickListener, and the existing tests should pass unchanged.